The request methods in TaskApi all follow the same two-step pattern: assign a new request object to a local variable named `request`, then call `execute(listener)` on it on the next line. The variable is never used again, so each method is twice as long as it needs to be, and the class reads as more involved than it is. Please simplify these methods so each one just builds its request and executes it. Behaviour, public signatures and argument order must stay exactly the same. This is a readability cleanup only.

Right now every delegating method in TaskApi, from createTask and getTasks through getTask, deleteTask, uploadFile, updateTask, setTaskStatus, updateChecklistItemStatus, getTags, getActivities, getComments, createComment and deleteComment, builds a request object, stores it in a local called `request`, and calls `request.execute(listener)` on the next line. The local is never read again, so it adds nothing. It does not narrow the type in a way that matters. It is not logged, and it is not held onto. The pattern is repeated mechanically, which makes the class noisier than its job, which is to forward arguments into the matching request class.

The plan is to collapse each pair into a single expression: construct the request and call `execute(listener)` on it straight away. Java evaluates the constructor and then the instance call, so the order of operations is identical. The object's lifetime after `execute` is also unchanged, because the old local went out of scope at the end of the method anyway. I considered a broader refactor, such as a shared helper that takes any request and a listener. It would save little, because the interesting part of each line is the constructor call with its specific argument list. It could also need a common supertype that I would have to check across all these request classes. The inline form keeps each method self-describing and needs no knowledge of a request base type.

The main risk in a mechanical edit like this is argument order. Several methods pass arguments in a different order from their own parameter list. createTask takes memberIds before attachmentIds and tags and takes progress and estimate after startDate, but CreateTaskRequest receives memberIds, progress and estimate before attachmentIds, tags, startDate and checklistItems. createComment is documented as taking taskId first, while CommentCreateRequest takes it last. updateTask, by contrast, forwards its parameters in the same order. I will copy each argument list exactly as it is today and not tidy it up. Reordering would silently swap values of the same type, String or List<String>, and the compiler would not catch that.

Generic types matter in the same way. Some methods take a raw ApiListener, namely createTask and createComment. Others take typed listeners such as ApiListener<TaskuluResponse<TaskuluTask>>. Calling `execute` directly on the constructor result should resolve against the same declared type as the old local had, since the local was declared with exactly the constructed class. I do not expect any new unchecked warnings or inference differences. The javadoc comments above updateTask and createComment stay as they are, because they describe parameters, not the body.

No other files need to change. Public signatures, parameter names and return types (all void) stay the same, so callers are unaffected. There are no imports to add or remove, since every request class is still referenced by name.

For verification, a pure refactor like this is best checked by existing behaviour rather than new production code. If there are tests that mock or intercept the request layer, the thing to pin down is that each TaskApi method still produces a request carrying the same field values and still invokes the listener once. The createTask and createComment argument mapping is the most worth asserting, because those are where the parameter order differs from the constructor order. Compiling cleanly with no new warnings is the other check.